WrapperUtil has two resource and validation gaps. Its asset-existence check opens an input stream, returns true and never closes it, so every call leaks a handle. Its version-range compatibility check can report a requested version as compatible when no valid end version is present. Both should be fixed.

The range check compares the requested version against the start and end versions with compareVersionsArray. It returns true when the start comparison is EQUAL or BIGGER and the end comparison is EQUAL or SMALLER. I haven't confirmed what compareVersionsArray returns when endVersion is null. It probably doesn't signal an error, so a missing or unparsable end bound can count as satisfied. I'll make endVersion != null part of the condition. That way a null bound fails the check instead of me reworking the comparison helper. A test should pin that a null end version gives false, and that a version equal to either bound still gives true.

The existence helper returns false for a null stream. Otherwise it returns true and leaves the stream open. I'll close the stream before returning true, and print the stack trace of any IOException without changing the result. The XML processors are getting matching close-in-finally handling, so this keeps resource handling consistent.